When a label template with a QR code is saved and reopened, the QR code loses its rotation and comes back as plain content, even if it was set up as an incrementing serial or an Excel-column field. A reopened template should look and behave the way it did when it was saved.

Today the DragQrcodeView state getter records errCorLevel, progress and excelColIndex, but it never records the data type or the rotation. setState assigns mErrCorLevel straight to the field and then sets the content and relayouts. It never reads progress, excelColIndex, dataType or rotate back. So a QR code in progress or Excel mode is restored as static text, unrotated. Also, assigning the field directly probably skips the redraw that setErrCorLevel performs, though I still need to confirm what setErrCorLevel does.

I'll save mDataType and (int) getRotation() in the getter. In setState I'll call setErrCorLevel before setContent, apply the rotation after reLayout so the bounds exist first, then restore mProgress and mExcelColIndex. Only after that do I call setProgressMode or setExcelMode, so those modes see the restored values. The same gaps exist in the barcode, text, image, line and figure views, and TemplateResolver must now write progress and excel column for QR codes, so those change too. A test should round-trip a rotated QR code in each data type.